The static match-URL fields on PLActivity are misspelled as plMacthUrl, clMacthUrl and wcMacthUrl. A local ImageButton for the update button is named updreadId, and the World Cup setup uses macth_url. These typos make the code harder to search and read. Every reference should use the correct spelling, and behaviour should stay exactly the same.

PLActivity holds three public static strings that HttpGetData fills with match URLs. LeagueAdapter, MatchActivity and this Common class then read them into the "url" intent extra or onto league.url. Common reads PLActivity.plMacthUrl when it opens the matches screen. It also binds R.id.updateId to a local called updreadId, whose click calls openApp(activity). It shows that button when updateAvailability() reports UPDATE_AVAILABLE. None of these names do anything wrong; they are only misspelled.

The statics are public and used across files, so renaming them has to happen everywhere at once: the declarations in PLActivity, HttpGetData, LeagueAdapter, MatchActivity, this file, and the ScrapeJobsTest assertion on the World Cup URL. Otherwise the build breaks. I leave the values, the intent keys and the control flow alone. The local updreadId can simply become updateId, which matches its view id. No new behaviour needs a test. The existing ScrapeJobsTest check on the stored World Cup final-stages URL should keep passing under the new field name. A search for "Macth" and "updread" across the project should then find nothing.